When a list video stops because another item starts playing, its playback percent and watch statistics can be saved to the wrong item. The record belongs to the newly selected video, not to the one that was actually playing. Each item's progress and stats should be attributed to the video that was playing when it is torn down.

The destroy listener set on listVideoPlayer reads listVideoBean when the callback runs, not when it is registered. listVideoBean is probably a field that is reassigned whenever a new item is chosen. So by the time destory() fires for the old player, the field may already point at the next bean. The current percent, the statistics call to StyleListUtil.onVideoStatisticsAction, and onWatchAction then all land on the new item.

I'll capture the bean in a final local, playingBean, right before the listener is created, and use that local in all three calls. That ties the listener to the bean that was playing when it was set up. Another way is to clear the listener or save progress before reassigning the field. That is spread across other paths and easy to miss. The player reads (getCurrentPercent and getCurrentPosition) stay as they are.

A test should start item A, switch to item B, and check that A's bean gets the saved percent and the statistics, while B's does not.